The video ad element is out of step with the other billboard elements. Image, button and web-view elements are being moved onto the shared billboard element base, with one set of lifecycle calls (show, hide, pause, resume, destroy, apply constraints), a common size, view and animation, and one animation helper. The video element still uses its own names and getters, so the billboard cannot drive it like the others. Its player callback lists are also untyped, and code outside the element has no clean way to reach its player. Bring the video element in line without changing its playback behaviour.

Today the video element overrides a set of lifecycle hooks that the other elements no longer use: onAppear, applyLayout, stopPlayback, pausePlayback and resumePlayback. It reads its view through getView() and its animation through getAnimation(). It animates through Animations.animate and returns its MediaSize from a getSize() override. Its player comes from a private computed property that casts the view to AdSessionHolder. The image, button and web-view elements now extend BillboardElement and override showElement, hideElement, pauseElement, resumeElement, destroyElement, applyElementConstraints and createElementView. They use the view property, and the image and button elements also use the animation property and call applyAnimations. The video element has to speak the same contract, or the billboard ends up with two ways of driving elements.

Most of the work is a rename, and the bodies should not change. showElement still checks PREPARE availability, fires the appear callback and animates the view whenever a player exists. It still reports "Player not created on appear call." as a show failure when no player exists. hideElement stops the ExoPlayer and destroyElement releases it, so a hidden video can be prepared again and a destroyed one cannot. pauseElement acts only in READY_PLAYING. resumeElement acts only from READY_PAUSED and warns otherwise. The orientation-based resize mode in applyElementConstraints stays as it is. I copy the view property into a local there so the AdSessionHolder type check can narrow it. Size becomes an override val on the constructor instead of a getter override, and appearAnimations becomes List<Any> to match the other elements.

Playback-point triggers (quarter, half, first frame and so on) need to reach the player's listener lists from outside the element. I could make the private currentPlayer property wider. Instead I am turning it into an internal currentPlayer() function and adding viewState(), which returns the player's callbacks. I am also adding onPlaybackError, which forwards to onShowFailure so outside code can report a playback failure. The InitGate that is marked ready at the end of createElementView becomes internal and is renamed playbackListeners, which says what it guards. Anything arming triggers should wait on that gate, because the listeners do not exist before then. The class itself drops internal, probably so it can be built from where the other elements are built. That needs a check.

The callback lists in createElementView are currently ArrayList<Any>. Callers can put anything into them and the player cannot call them without casting. I am typing them by what they deliver: VideoSize for size changes, PlayerState for state changes, VideoPosition for progress, PlaybackException for errors, and no argument for the frame and quartile points. The toggle triggers list stays untyped for now. The player's listener container is now reached as callbacks instead of listeners, so the first-frame handler registration has to follow that name.

Other pieces move with this. The placeholder goes through the shared applyPlaceholder extension, the same one ImageElement uses. That replaces the local showPlaceholder call and keeps drawable handling in one place. Imports change to match: applyAnimations instead of Animations, plus VideoSize and PlaybackException for the typed lists. The getSize() override goes away. Whatever calls the old hook names on this element, and whatever read the player's listeners field, still needs a look and an update.

A test should check that showElement with no AdSessionHolder view gives a show failure and no appear callback. With a player present, the appear callback and animation should run even when PREPARE is unavailable. pauseElement should be a no-op outside READY_PLAYING, and resumeElement should only act from READY_PAUSED. hideElement should stop the player and destroyElement should release it. The playbackListeners gate should be ready only after createElementView returns, and viewState() should then return the same callbacks object the first-frame handler was added to.